The share screen's view model is called ConfirmViewModel, and its fields are named source and callback. That reads as a generic confirmation dialog and hides what it holds. It should be named for the share screen, with fields that plainly say "the game" and "run when the screen closes", so callers read clearly.

ConfirmViewModel in app.ui.home holds the game being shared and a closure that navigateClose invokes. It is built in ShareGameCoroutine and ShareGameJob. It travels through HomeViewModel.onShareGame and DriveActivityViewModel.onShareReady, gets assigned to ShareGameFragment.viewModel by OpenShareFragmentAction and DriveActivity, and the fragment reads source.title and source.code. Nothing about it confirms anything, so the name misleads. I'm renaming the class to ShareViewModel, renaming source to game and callback to onClose, and renaming the file with it. This is a naming change only.

Because the fields are @JvmField, Java callers see them directly. Every import, Function1 type parameter, cast and field read has to follow the new names. In this file that means only the import and the onShareGame type. Local variable names such as confirmViewModel can stay where they are harmless.

While I'm at it, SearchViewModel's launcher field gets the clearer name onOpenFilters. Its unchecked cast to Function1 means a wrong argument type shows up only when it is invoked, so any callers not caught at compile time still need a look.

There is no behaviour to test beyond making sure the share screen still shows the title and "#code", or an empty label when the code is null, and that closing runs the supplied action.